Two things go wrong when dubbing text over a video. First, if the video has no sound track, the volume mix fails and the app falls back to a second mix. Pressing the cancel button in the progress dialog does not stop that second mix: it runs to the end and the app still moves on to the next screen. Cancel should stop whichever mix is running. Second, when a sentence is split at question marks, the first piece loses its full-width "？", so its caption reads as a statement. Every piece except the last should keep the mark.

I start in TextToVoiceActivity. It keeps its running ffmpeg jobs in `ffmpegTasks`, and cancelling from the progress dialog stops what that list holds. The fallback mix, which runs after the volume mix fails, is built and started with `task.execute(cmds)`, but it is never put into that list. A cancel that comes after the first mix has failed finds only a finished task, cancels nothing, and the fallback's completion still moves the user on to the next activity.

The fix I prefer is to add the fallback task to `ffmpegTasks` right after it starts. I could add a separate field or a "cancelled" flag that the fallback checks, but the activity already has one place that records everything cancel should stop, and a second path is easy to forget. Starting the task and adding it to the list both happen on the main thread, and the cancel click does too, so a click cannot fall between them. A click before the fallback exists is probably covered already by cancelling the volume mix while it runs. That still needs a look if its failure callback can start the fallback after a cancel.

The question-mark bug is in `splitTextToBeans`. When a sentence is split on "?", only pieces with `j > 0` and not last get "？" back, so the first piece of "甲？乙？丙" ends up as bare "甲". The guard should be only "not the last piece". That changes the expected captions in the split test: "甲" becomes "甲？" and "问：好" becomes "问：好？". The timings move too, because each added character costs 0.225 s at speed 50. From the third caption on every end shifts, and from the fourth every start; the last caption now ends 1.95 s after the 5625 ms audio instead of 1.5 s. I need to update the comment to say so, and recompute the starts and ends from the same per-character rate rather than guessing them.

For the cancel test I need a video with no sound track. The `open()` helper always builds a 3 s black video with a silent `anullsrc` track. I will give it an overload that takes the sound source, or null for no audio track, and build the ffmpeg argument list step by step, adding the audio input only when there is one. The plain `open()` keeps the silent track so the other tests behave as before. I drop the explicit `-c:a aac`: when there is no audio input it is useless, and for mp4 output ffmpeg probably picks AAC by default anyway.

The new test turns on the `feature_VIDEO_AUDIO_MIX` preference, opens the video without sound, and confirms a save. It reaches into `ffmpegTasks` by reflection and waits until the first task has finished, meaning the volume mix failed. Then it presses the dialog's positive button, which is cancel, and waits until the last task in the list has finished. After idling, it asserts that no activity was started and that exactly two tasks were recorded. The count of two matters. It shows the fallback really went through the list, and nothing ran a third time.

Other tests are changing alongside this one in other files, but this file only needs the helper overload, the new test, and the updated split expectations.